The swipe-to-play music screen misbehaves in several ways. After a swipe settles, the app just plays the next song instead of the one the user landed on, so swiping back or skipping rows plays the wrong track. The progress bar on the current row never shows real progress. Songs appear twice in the list. When a home category button clears the play list, the screen keeps showing the old rows. The retry loop keeps asking for the same page. The screen should play exactly what is on screen, with a working progress bar and a clean list.

Today the scroll listener waits for SCROLL_STATE_IDLE, works out the snapped row `i` from `snapHelper.findSnapView`, and then only logs it before calling `PlayerBean.playNext()`. That is only right when the user moved forward by exactly one row. The fix is to play what is under the finger: `PlayerBean.playPosition(i)`. In `inWindow` the progress bar lookup asks for `R.id.seekBar`, but the row's bar is `R.id.music_seekbar`. The lookup probably comes back null, so nothing is ever bound. Even when a bar is found, its max comes from `getCurPlayPosition()`, which is a position and not a length. It should use `getMusicDuration()`.

The duplicates come from `initMusic`'s success callback. It calls `adapter.addData` and then also `PlayerBean.getPlayList().addAll` with the same data. The adapter appears to hold the play list itself (resume hands it `PlayerBean.getPlayList()` through `setNewData`), so every song lands twice. I drop the second add. Paging is the other half. `page++` runs only after a reply arrives, but `onPageResume` calls `initMusic` and then retries on a one-second delay, so calls made before an answer all ask for the same page and add the same songs again. Moving the increment into the URL build means each call asks for the next page. The cost is that a failed request skips its page for good. I accept that here instead of adding request tracking.

Clearing the list from the home category screen is now done by `PlayerBean.clearPlayList()`, which also resets `curPosition` to 0. That fragment no longer calls `initMusic` on this one directly; the select of tab 2 brings this page to resume, which does the loading. On resume with an empty list, I first call `adapter.setNewData(PlayerBean.getPlayList())` so the stale rows go away before new pages come in. I should still check that the adapter's list really is the same object after `setNewData`, or the single `addData` will stop reaching the play list. `findSnapView` can also return null while the view is briefly empty, which `getPosition` may not handle. That still needs a look.

Tests should cover these cases. Swiping two rows forward, and one row back, plays that row. After binding, the bar's max equals the track duration. Loading a page leaves each song once in both the adapter and the play list. Two quick `initMusic` calls ask for consecutive pages. Clearing from the home screen and returning shows an empty list that then fills, starting from position 0.